The reading list and the boot alarm setup carry leftover casts and roundabout arithmetic, such as a period written as 5*60*1000/5, plus comments explaining them. Now that readings are whole numbers, this is noise. The code should state its values plainly without changing behaviour.

In getView, ReadingAdapter widens reading.getTime() to long before multiplying by 1000, and casts getReading() to int before formatting. The comments next to them warn about int overflow past about 24 days and about dropped fractions. Both casts only matter if Reading's accessors return an int time and a non-integer value. I am probably moving Reading to a long time in seconds and an int reading. If so, the product is already long arithmetic and the int cast does nothing, so I drop both casts and their comments. I keep a short note that seconds are multiplied by 1000 for Date. I still need to confirm getTime() really returns long. If it does not, removing the widening would bring the overflow back.

In OnBootReceiver, PERIOD is written as (int)(5*60*1000/5). That equals 60*1000, so I write it that way and trim the comment to say 60000 ms, one minute. A test should check that a row's time string matches the stored seconds for a timestamp well past 24 days, and that the reading text shows the plain integer.